The preferences screen's observer no longer matches its fragment. When the profile load reports Loading or Success, the observer reads the fragment's binding through a field name the fragment does not have. The fragment's binding is called viewDataBinding, and that is also the name the observer's own uninitialized-access error reports. Several other screens (PIN validation, create profile, activate device, account editing, profile info) have the same mismatch between their helper classes and their fragments. The helpers should read the binding the fragments actually hold, so the preferences screen shows its loader, content and profile text again.

The preferences observer handles two states. For ResultState.Loading it hides preferencesContainer with visibility 8, shows loadingView with visibility 0, and sets setShowLoading to FALSE. For ResultState.Success it casts the data to Profile, shows the container, hides the loader, and sets showLoading to FALSE. It then fills audioPreferencesText, fills subtitlePreferencesText with a chosen on/off string, and goes on to the editButton. Each step re-reads the fragment's binding and null-checks it. If the binding is null, it throws an uninitialized-property exception that names "viewDataBinding".

The problem is the name it reads. Every access goes to preferencesFragment.binding, but the fragment's property is viewDataBinding, which is the same name the error message already uses. Other Kotlin fragments in this group declare a lateinit viewDataBinding and are having it opened from private so helper classes can reach it. This observer is probably broken for the same reason. I still need to check that PreferencesFragment declares viewDataBinding with enough visibility for this class to read it, and open it if it does not.

I could rename the Kotlin property to binding, or keep the property private and add an accessor. Renaming would clash with the "viewDataBinding" strings in these checks, and possibly with the "viewDataBinding.btEditPreferences" label near the edit button. It would also clash with how the Kotlin side names the property everywhere else. Using the generated getter has a subtler cost. Reading an uninitialized lateinit through its getter throws inside the getter, so the null checks and the explicit throw here would never run. Reading the exposed backing field keeps the null check meaningful and keeps the error coming from the observer with the expected name. So I'll point every read at viewDataBinding and leave the control flow alone.

For edge cases, the null path stays as it is. Each of the repeated reads, from the first through the ninth in this file, still null-checks and throws with the same property name. The Success cast to Profile still throws ClassCastException if the data is some other type. I'm not touching that here. I'm also keeping the Loading behaviour: showLoading stays FALSE while loadingView is made visible directly, as the existing comment explains.

The same rename is needed in the other helpers: ResultStateObserver for the PIN screen, ContinueButtonListener and AvatarPickerClickListener for profile creation, ActivateCodeHandler, ProfileInfoAccountObserver, and AccountSaveClickHandler. The fragments they read from need their viewDataBinding made non-private, which is being done for ParentalControlInfoFragment, ManageDeviceFragment, SettingsFragment and AccountInfoFragment. Some helpers also reach other members: tracker, config, repository, viewModel and session are being opened, and showError gets @JvmStatic so Java can call it. ProfileInfoAccountObserver uses the fragment's real names, hasPin, profileLimit and updateProfileCount. AccountSaveClickHandler uses AccountViewModel2 and marketingCheckBox. I'll go through the remaining helpers for any other stale names.

A test should drive the observer with a Loading state and check that the container is gone, the loader is visible and showLoading is false. A second test should send a Success carrying a Profile and check that the container is visible, the loader is gone, the audio text matches getAudioPreferences(), and the subtitle text matches getShowSubtitles(). It is also worth a case where the binding was never set, to confirm the thrown exception still names viewDataBinding.